In the artist options sheet, the Share entry is drawn by its own custom composable path: a keyed container that renders a full list row. It should look and behave like the other icon items in the sheet, with the standard "Share" icon and label.

Right now the share entry is emitted through `z.j_2.o` with a "share" key and a `a0.d_2` lambda wrapper. That wrapper's `Row` of kind `RowKind.SHARE` reaches the `default` branch of the row's draw switch, which calls `ListItemRow` with a label resolved from `SHARE` via `I6.b_2.W` and an `r0.f_2("Share")` icon. So the share row builds its own layout, while the shared `app.flow.ContentLayouts.IconItem` helper appears to exist for exactly this kind of entry.

I want to pass the scope, a `r0.f_2("Share")` icon and the `SHARE` label to `IconItem`, with the same `Row` (carrying context, onDismiss and `artist.a`) as its content and flags value 21. That helper then draws the item, so the `ListItemRow` call in the `default` branch has to go. Otherwise the label would be rendered twice. The `Person` case and the other branches stay as they are. I still need to confirm what `IconItem` does with the `Row` argument, probably just the click action. A test should check that the sheet shows a single Share item with the icon and label, and that tapping it still shares `artist.a` and dismisses the sheet.